Operation logs record the wrong coordinates. Switching between the three tabs on the business job screen logs the user's position, and so do the search screens, the company screens and the shared operate_xy field. That position appears to be read from preferences in a form that does not match how it was saved, so the stored latitude and longitude do not reach the log. Logs should carry the coordinates actually saved under "latitude" and "lontitude", and still fall back to 0 when nothing has been saved. Location is the point of these entries, so wrong or zeroed values make them much less useful for analysis.

In BusinessJobActivity, the RadioGroup's onCheckedChanged listener moves the viewPager to page 0, 1 or 2, depending on whether rb3_0, rb3_1 or rb3_2 is checked. It then calls OperationLogger.logOperation with code "10001", the button's text, the formatted current time, and a position string. That string joins SharedPreferencesUtils.getDouble for "latitude" and "lontitude" with a comma, using a default of 0. Whatever code saves the location probably stores these keys as floats. If so, reading them through the double accessor never returns the saved value. Depending on how getDouble is written, the log gets the default or worse, and I still need to look at its body to know which. Either way, the read does not match the write.

The fix is to read both keys with getFloat in all three branches and leave everything else in the listener alone. I could instead change the writer to store doubles and keep the readers. But many readers across the project use the same pattern, including the operate_xy field in OperationLogger, and several already pass float defaults such as 0.0F. Matching the readers to the existing stored type is the smaller and more consistent change. The misspelled "lontitude" key has to stay as it is, because it must match the key the writer uses. The plain 0 default widens to a float, so an unset location still logs as zeros.

The same replacement is needed at every other call site that logs coordinates. That covers the search activities, SearchListByKeyFragment, CompanyEditActivity, IndexFragment, SearchOrganizationActivity and OperationLogger itself, plus any remaining getDouble reads of these keys that I find by searching. A test should save known float coordinates, select each tab and check that the logged position string contains those values. A second case with nothing saved should produce the zero default.